The dialog click listener that sends users to the download page is hard to read and review. It spells out fully qualified AndroidX class names everywhere. It uses the raw view action string instead of the platform constant. It decides between the two download links with a helper whose name says nothing about what it checks. It also reads static fields into locals that are never used. I want the class to read plainly and say what it does, with no change in behaviour: the same dialog is dismissed, the same link is opened, and the payment path still finishes the same way.

Today the constructor and fields of DialogClickListener name androidx.appcompat.app.AppCompatDialog and AppCompatActivity in full. In case 0 it casts this.dialog to AlertDialog only to store it in an AppCompatDialog local. It reads MainActivity.sessionStarted into a local that nothing uses, dismisses the dialog, and starts a VIEW intent. The link comes from Z5.t_2.B0("1.0.3", ".au", false), a call whose name is unclear. The comment above it only says it chooses between the links. From the arguments and the false flag it is probably a case-sensitive suffix test, so the clearer choice is Kotlin's StringsKt.endsWith, which the project can already reach through kotlin.jvm.internal.Intrinsics elsewhere. I'll confirm B0 really is endsWith before swapping it, because the selection must not flip. "1.0.3" does not end with ".au", so the Play Store link should still be chosen.

The rest is mechanical. I'll import AppCompatDialog and AppCompatActivity and use Intent.ACTION_VIEW, which has the same value as the literal. I'll also drop the unused reads of sessionStarted and PaymentActivity.DEFAULT_FLAG. The redundant AlertDialog cast goes too. One edge case: without it, a dialog that isn't an AlertDialog no longer throws ClassCastException in case 0. That only loosens a failure and doesn't change the normal path. Removing the static reads probably doesn't matter for class initialisation, since both activities are already loaded when their dialogs exist. I'll rewrite the comment so it states the suffix check directly.

The sibling listeners, DialogClickAction, DismissClickListener, ActivityDismissListener and MainDialogActions, get the same cleanup. That means clearer parameter names, named constants for the toast length and preferences mode, and no dead static reads. A test should pin down two things. Case 0 dismisses the dialog and then launches ACTION_VIEW with the Play Store URI. The default kind still clears the session cache and dismisses before finishing.